The manual real-name verification screen needs to move to the base activity API that the other account screens are switching to. Those screens set titles, handle back navigation and show dialogs through that API now. This activity still uses the older title and back hooks, so it is out of step with them and will stop compiling once they go. The screen should keep the same title, back behaviour and photo picker.

At present the activity sets its title with setHeaderTitle("手动实名认证"). Its initViews is marked @Override and starts by calling super.initViews(), and it overrides onBack() only to call super.onBack(). The sibling screens, the bind-bank status, bank-miss and HF bind-bank activities, are all moving to the same set of base methods: setActivityTitle for the title, initTitleBar called from a plain initViews that no longer overrides anything, and close() as the back hook. I follow that pattern here rather than keep the old names, because the base class no longer goes through them. The title text stays as it is. The onBack override becomes a close() override that still just calls super, so back behaviour is unchanged. initViews loses @Override, since it probably is not declared on BaseActivity any more, and it calls initTitleBar() first so the title bar is ready before onCreate sets the title. The photo picker's showAtLocation call gets an explicit (View) cast on findViewById(R.id.mainLayout), as in the other screens.

The other overrides and callbacks in this file still need a look to see whether they rely on renamed base members, such as the request callbacks or the loading and dialog helpers. A quick check should confirm three things: the title shows, the back button still finishes the screen, and the photo picker still opens at the bottom of the main layout.